The server distance sorter in the server repository package depends on a handful of helper names whose meaning is unclear: a pair type, a collection-sizing helper, a sort helper, a one-argument callback interface, a unit value and a debug logger, all under short cryptic names. Anyone reading or changing the sorting logic has to guess what each does. The class should be written against the standard Kotlin runtime types and the project's usual logger, like the neighbouring classes, so it is readable and fits the code that constructs it. Sorting behaviour must not change.

Today ServerDistanceSorter implements an interface called l_2 and returns ci.n_2.a when it finishes. Given the user's geolocation, it warns if the coordinates are exactly (0,0) and otherwise carries on. It then builds a list of (server, distance) pairs using a type g_2 whose first element is read through a field named z. It sorts those pairs with di.l_2.w0 and a DistanceComparator, pulls the servers back out in order, maps them to IDs, and writes the JSON plus a cached-at timestamp to preferences. If that write fails, it reports through pelnevik.DebugLog.error. Lists are pre-sized with n_2.V. The logic is sound, but every one of those names hides what it is.

From how they are used, the roles are fairly clear. l_2 is a one-argument function interface, g_2 is a two-element pair, n_2.V produces a capacity hint from a collection, di.l_2.w0 is a stable sort with a comparator, and ci.n_2.a is the unit value. The related classes around it, including ServerListObserver, ServerAdapter and ServerFetchCallback, are moving at the same time to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.Unit and util.AppLog. So the plan is to map each name directly onto its standard counterpart: Function1, Pair with getFirst(), CollectionsKt.collectionSizeOrDefault(x, 10), CollectionsKt.sortedWith, kotlin.Unit.INSTANCE and AppLog.e. I could rewrite the body in a more idiomatic style instead, but a one-for-one substitution keeps the ordering, the logging and the preference writes easy to check against the current behaviour. That matters more here than style.

This matters beyond readability. ServerRepository is gaining a sortServersByDistance entry point that builds a ServerDistanceSorter from the store snapshot and hands it to a ServerFetchTask on a new thread. That task probably expects a Function1. If the sorter still implemented l_2, the types would not line up. I still need to confirm that ServerFetchTask invokes the callback with the geolocation, or null, as the sorter expects.

The edge cases stay as they are, and I need to keep them that way. With a null geolocation, the sorter logs that geolocation failed and leaves the sort cache untouched. With (0,0), it only warns and still sorts. Servers that fall into the Double.MAX_VALUE branch sort to the end. If the preference write throws, the exception is caught and logged, and the "Cached distance-sorted list" message still follows. The capacity hint of 10 only matters for non-collection iterables. sortedWith is stable, so servers at equal distances keep their input order, which I assume w0 also did.

Other files move to the same names at the same time, such as ClickActionListener replacing ServerClickListener in ServerAdapter. I should grep for any remaining l_2, g_2 or DebugLog imports in the serverrepo package and in callers of this class, so nothing still refers to the old types.

A test should pin down three things. First, with a real location and a few servers with known coordinates, the stored ID list comes out in ascending distance order, with ties in input order. Second, a null location leaves both the sorted-IDs key and the cached-at key unchanged in preferences. Third, a successful run writes both keys together and the invocation returns Unit.INSTANCE. Checking that the (0,0) input still produces a sorted result, and not the input order, would guard the warning-only behaviour.